Two things on the council screens misbehave. On "My answers", each question I answered should show my own answer and its time. If another member answered the same question after me, it may show their answer instead, which makes my history wrong. On a council's page, choosing "Answered" from the filter menu should narrow the list to questions that have at least one answer. Questions nobody has answered should not appear. Members use both views to follow their own activity and find useful threads, so both need to behave correctly and stay covered by tests.

The current "My answers" test seeds exactly one answer to the member's question. It writes a row straight into the council_answers table with the member as owner, then opens CoeMyPostActivity and switches to the second tab. With only one answer on the question, it cannot tell "my answer" apart from "the question's latest answer". A screen that grabs whatever answer comes first or last would still pass. That is probably how the wrong-answer display gets through. The screen code that builds those rows, and which answer it picks per question, still needs a look.

To expose it, I seed a second answer to the same question from another member, Bo (Members.account("Bo")), after the member's own answer. Both seeded answers carry the same created_date. So "later" can only mean created after, with a newer id from backend.store.newId(), not a later timestamp. Whatever ordering the screen uses will then have two candidates, and only the owner filter picks the right one. The test's existing expectations about the shown answer text, "Start with names.", and its time should hold only if the member's own answer is chosen.

Both tests now need to create answer rows, so I pull the inline map into a small private helper, answer(owner, text). It writes to council_answers on questionId with a fixed created_date and an empty concurrent likers set, the same shape as the old inline row. This beats copying the map into every test and keeps the seeded rows consistent.

For the filter, I add a test on the council page opened through CoeActivity with councilPage(). I seed a second question in the same subcategory, "Who has the wedding photos?", that nobody answers, and one answer to the existing question. The list in rv_post should first show both questions. I then tap tv_filter and pick filter_answered from the latest ShadowPopupMenu through its click listener. Afterwards the list should settle at one item, and that item's tv_post_text should be "How do I start a family tree?". The waits matter because loading is asynchronous. I wait for two items before filtering, so the filter is not applied to a list that is still empty.

On the production side, the Answered filter probably either sends no parameter or sends one the backend ignores. The answer lookup for "My answers" probably needs to select by owner. I still need to confirm both in the screen and repository code before fixing them.